The price-subscriptions test (C12) no longer matches the screen. The catalog notifications screen now groups subscriptions into tabs, and the followed car appears under the cars tab rather than on the page that opens first. So the test does not find the car in the list it inspects. It should open the cars tab, find the followed car there, and still check that its switch unsubscribes it.

Today the test seeds a price subscription for "XWCAM000000100000", opens Screens.catalogNotifications(), and uses JobKit.find to take the first CarNotificationsCategoryFragment's R.id.list. It then waits for one row. With the screen split into tabs whose titles come from R.array.car_notifications_titles, the first page found is probably not the cars category. To reach the right page, the test should tap the tab whose title is the second entry of that array, so the check follows the real UI. After the tap, the pager only scrolls to the chosen page when the screen draws, and Robolectric draws no frame by itself. So I draw the decor view once into a Canvas backed by an ARGB_8888 bitmap of the view's own size, which makes the pager settle.

Several category fragments may now be attached at the same time, so find is the wrong lookup. I switch to JobKit.seen, which I expect to return the fragment that is actually visible; I still need to confirm it behaves that way. The rest of the test stays as it is: wait for one row, click its notif_switch, wait for priceSubscriptions to empty. The test must pin down that the car shows on the cars tab specifically and that unsubscribing still reaches the backend. The comment above the test needs updating to say it is the cars tab.